The confirmation screen for instant payments cannot bind its views. Its view-binding class, along with several sibling binding classes, looks up every view through `R.ViewIds`, but the project's generated resource class probably exposes view identifiers only under `R.id`, so these bindings do not build. I want the confirm-screen binding, and its siblings, to resolve the same views from the standard resource identifiers. Binding behaviour must not change: the same views are required, and the first missing view is still the one reported.

The `bind` method of `InstantPaymentConfirmBinding` runs a labelled `missingId` block. Before each lookup it stores an identifier in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null. After the block, the code reports whatever `id` holds. Every one of those identifiers is currently written as `R.ViewIds.something`: the commission, credited-recipient, written-from-payer, bank, country, message, phone, payer-account, purpose, recipient and source-product fields and their wrappers, the three containers, `btnContinue`, the arrow and status images, and the four titles.

Resource identifiers for views in an Android project probably live in the generated nested class `R.id`. I don't expect the resource tooling to produce a `ViewIds` member, so every one of these references fails to resolve and the class does not compile. The sibling bindings `FragmentSuccessConnectBriveVanBinding` and `TransferByNumberCardConfirmBinding` have the same problem, and so does the instant-payment entry binding. That class is also being renamed to `FragmentInstantPaymentBinding`, probably to match the class name the tooling derives from its layout file. Any callers that still use the old `InstantPaymentBinding` name need a look.

The fix I'm choosing is to point each lookup at `R.id` and leave the rest of the method alone. The code suggests another route: supply a `ViewIds` alias somewhere so the existing references resolve. I'm rejecting that because the resource class is generated and should not be edited by hand. A parallel alias class would also drift from the layouts over time. Using `R.id` directly keeps the binding in step with whatever identifiers the layout actually declares.

Nothing else in the method should move, and the ordering matters for that. The checks run in a fixed sequence, and only the first missing view is reported. The sequence therefore decides which identifier appears in the failure. `sourceProductTI` is deliberately looked up before `sourceProductTIET`, unlike the other wrapper and field pairs, and that stays as it is. The presence-only views (`amountCommissionTIL`, `imageStatus`, `titleDetails`, `titleInstantPayment` and `titleSuccess`) keep their checks, so removing any of them from the layout still makes binding fail. The local variable names stay too, even where they differ from the identifiers, such as `continueButton` for `btnContinue`.

One thing to verify: every name I switch to `R.id` has to exist under that exact spelling in the confirm layout. `sourceProductTI` in particular breaks the TIL naming pattern. I won't "correct" it, because the lookup must match the layout's id, not a naming convention. If any name turns out to be absent from the layout, the build will show it immediately.

For tests, inflating the confirm layout and calling `bind` should succeed and populate every stored field. Removing a single view, including one of the presence-only ones, should make `bind` fail and report that view's identifier. Removing both `sourceProductTI` and `sourceProductTIET` should report the wrapper's identifier, which pins down the lookup order. The same success-and-failure pair is worth checking for the sibling bindings touched by the same fix, including the renamed instant-payment binding.